The Compose version of the account settings screen draws its rows and a logout button, but tapping them does nothing. The view model has no way to receive these taps, so none of them reach the existing navigation and toggle handlers. Every row that carries an action should work. Detail rows should open their screens, the two-factor and biometric switches should flip, and delete account and logout should behave as they already do elsewhere. Until then, the new screen cannot replace the old one.

The view model already has one handler per setting. These include onPasswordChangeClick, onPhoneChangeClick, onCommunicationsClick, onPersonalDataClick, onDeleteAccountClick, onLogoutClick, onTwoFactorSwitched and onBiometricChange. Some navigation targets, such as ChangeMarketing, are posted straight to navigationEvent. The composable SettingsGroupList reports taps through one callback that takes an AccountSettingsAction, and the logout button sends LogoutAction. A row tap arrives as MenuItemClickedAction together with the row's entry. Nothing on the view model takes that action yet, so the taps are dropped.

I'll add a single onAction(AccountSettingsAction) entry point rather than hand the composable a dozen separate lambdas. That keeps the screen stateless, and any new row only needs a new SectionAction case. The method does no work of its own. It routes each action to the handler that already exists, so debouncing and navigation stay as they are. For PERSONAL_DETAILS, CHANGE_MARKETING and UPLOAD_DOCUMENTS it posts the destination directly. The switches carry no new value, so the new state comes from negating the current uiState value. I compare with `!= true`, so a missing state counts as off and the first tap turns the switch on. A row entry that isn't an ActionItem gives a null kind. It is handled together with NONE as a no-op. Header, title and divider entries therefore can't crash or trigger anything. Both LogoutAction and a LOGOUT row lead to onLogoutClick.

The `when` needs to cover every SectionAction, so adding a kind later fails to compile until it is routed. Tests should check several things. Each kind must post the right Destination or call the right handler. TWO_FACTOR and BIOMETRIC_LOGIN must pass the inverse of the current state, including when that state is null. A non-ActionItem entry and NONE must do nothing.